BlockedEmailActivity no longer compiles against the current BaseAppCompatActivity and CommonUtils. It still passes constructor flags the base class no longer takes, overrides the layout and view-model hooks in their old form, and calls the alert helper with the old parameter names. The screen should build again and behave as before. It should still show the app bar title and home button, and still show the "delivery resumed" alert, which dismisses and closes the screen when the user taps its button.

Right now the activity passes fitToStatusBar and fitOnKeyboard to the base constructor. It supplies its layout through a `layout` property and its view model through getViewModel(). The base class now expects showConnectionTitle and showHome, a getLayout() function, and getViewModelClass(). Sibling activities such as ChildrenListAdministrationActivity and AccountProfileActivity use showConnectionTitle = true and showHome = true, so I'll match them. I won't try to carry the old status-bar and keyboard flags over, because they no longer exist. The CommonEmailHandler contract probably now declares `ctx` as a nullable Context, so the override becomes Context? while still being initialised to this. Whatever in the handler reads ctx will need a look for null handling.

The resumed alert call also moves to the receiver style used elsewhere. Inside with(CommonUtils), showSingleButtonAlert is called on this@BlockedEmailActivity. I have to qualify the receiver explicitly, because inside with() a bare `this` would refer to CommonUtils. The arguments are renamed to title, message and positiveListener, which lines up with showAlert in SelectRoleActivity. The listener body stays the same: it dismisses the dialog through the nullable reference and then calls closeScreen(). A test should check three things. The alert appears only when showEmailResumedAlert emits true, not false or null. It shows the expected title and message strings. Tapping its button dismisses the dialog and closes the screen. Other callers of the old helper signature across the project probably need the same treatment.